The kit selector's per-unit horizontal offer carousels misbehave after scrolling through the list. Rebound rows keep reacting to old bindings, so the remembered offer can be reported for the wrong unit or several times. Each row should track only its currently bound unit.

In KitUnitViewHolder.bind, every call attaches a new anonymous RecyclerView.OnScrollListener to the inner recycler_item_kit_offers list. It uses that listener to remember the offer the user settles on once snapping stops. ViewHolders are recycled, so bind runs many times on the same inner RecyclerView. Nothing ever removes the earlier listeners, and they pile up. Each one holds its own captured item, so a single settle fires callbacks for units that are no longer shown there.

I'll keep a reference to the listener in a field on the holder. In each bind, just before adding the new listener, I remove the previous one, then add the new one and store it. The first bind has nothing stored yet, which the null-safe remove handles. I'm not switching to clearOnScrollListeners, because it would also drop any listeners other code may attach, such as a snap helper. A test should rebind one holder to two units, scroll-settle, and check the callback fires once, for the second unit only.